An LU package can carry CSV files under mtable/, but deploying the package ignores them, so the LU ends up with no MTables and lookups against them fail. Deploying should load each CSV (first line gives the column names) as an MTable owned by the LU. A redeploy should replace the earlier set, and dropping the LU type should remove them.

At the moment LUType keeps the package contents in packageFiles and exposes folders through folder(prefix). It uses this for reports, but nothing ever reads the mtable/ entries. createLUtype in the factory writes the LU's files to a directory and registers web services, and then sets the timestamps and registers the type. MTableDeployUtil can already load MTables from a directory of CSVs with initMTableFromCsv, and it can list an LU's tables with getLuMtables and clean them with cleanMtables. So I give LUType a deployMtables(dir) that first removes the LU's current MTables, so a redeploy replaces the set instead of adding to it. It then writes each direct child of mtable/ into dir/mtable, skipping any name that contains a slash, and hands that directory to initMTableFromCsv under luName. The factory calls this during createLUtype, after the web-service step. Writing real files lets me reuse the CSV loader. Parsing in memory would duplicate its quoting rules.

Removal on drop probably relies on the existing drop path cleaning the LU's MTables, and that still needs a look. The test should deploy two CSVs, one of them with a quoted field that contains a comma, and check LIST MTABLE LU_NAME and a case-insensitive columnByKey lookup. It should then redeploy with only one CSV and expect only that table, and finally drop the LU and expect an empty list.